Byte-array drone parameters read back as the wrong bytes. When an incoming value is unpacked, the raw payload of the protobuf Any is returned instead of the original data. Reading should give back exactly the bytes that were sent, so that byte-array parameters survive a full round trip.

Right now `IxtetoByteArrayConvert.unpack` returns `message?.value?.toByteArray()`, which is the serialized payload inside the Any. The converter imports `ParameterString` and `Base64`, so the packing side probably wraps the bytes as Base64 text in a `ParameterString`. If so, unpack hands callers the protobuf encoding of that message, with field tags and Base64 characters, rather than the data. I still need to read the pack method to confirm the encoding and Base64 flags match.

The fix is to unpack the Any as a `ParameterString` and Base64-decode its `value`. I plan to use the existing `unpackMessage` extension rather than calling `Any.unpack` directly, since that extension probably handles a type mismatch and keeps the result null-safe. A null message or a failed unpack should still yield null. A malformed Base64 string would make `Base64.decode` throw, and I am leaving that behaviour as it is. A test should pack arbitrary bytes, including zeros and high values, unpack them, and assert the result matches the input.